DiscreteAnalysisFragment no longer builds against the project's shared code. It still uses its own adapter, listener, filter-receiver and bean types, and header view names that the rest of the fenbeno and member screens have dropped. Those screens now use the common list adapter library, the shared filter base, the shared company model and the unified member header layout. This fragment needs to be brought in line so the module compiles again. Its behaviour must stay the same: the selection filter, drag reordering, pull-to-refresh, the member header and the bundled sample data during the guide.

Right now the fragment imports types the neighbouring screens have moved away from. It uses DiscreteListAdapter from app.adapter and ListAdapterBase as the adapter type in onItemChildClick. It uses app.listener.DragListener and OnItemChildClickListener, CompanyFilterReceiver and UserInfoListener as bases for its two inner receivers, app.bean.CompanyBean, app.message.MessageCenter and AssetReader. SameOddsFragment, MemberZbFragment and the other fenbeno fragment now use app.ui.grouptitle.DiscreteListAdapter, the chad BaseQuickAdapter and its OnItemDragListener and OnItemChildClickListener, filter.BaseFilter and message.MessageCenter. The old names here are probably what stop the build, so the job is to point this file at the same set.

The header is the biggest single piece. The fragment touches appHeader.freeHint, trialHeader.trialContainer, upgradeText, vipButton, infoButton and vipContainer. The other screens now bind openLayout, memberTipLayout and tvPayMember on the same ListBinding header, so the layout has clearly been unified. My mapping is freeHint to openLayout, vipContainer to memberTipLayout, and upgradeText to tvPayMember, which is the button whose label switches between "升级会员" and "免费试用". The trial container becomes the root of includedBar, and vipButton and infoButton become titleView and tvEndtime. I keep every visibility call as it is and only swap the field. onClick still reacts only to the upgrade button, now tvPayMember, so the other two listeners stay inert as the comment already says.

Both inner receivers, MemberInfoListener and SelectionFilter, will extend BaseFilter. SelectionFilter keeps calling super(0), and MemberInfoListener keeps overriding onUpdateUserInfo. I still need to confirm that BaseFilter has a constructor taking an int, and that it declares both the user-info callback and the filter callback these classes override. Otherwise the @Override annotations fail. Using one shared base for both seems odd, but it matches how the sibling fragments import only BaseFilter.

The shared CompanyBean lives under ZqModels and exposes name rather than companyName. The selection loop therefore compares titles against bean.name and appends bean.name to the buffer. The selected flag logic is unchanged. For the drag listener I only change the type to OnItemDragListener. onItemDragEnd keeps its (ViewHolder, int) signature, but the library interface probably also declares start and moving callbacks, and those need a look. For refresh, I assign mRefreshListener a lambda that calls requestDiscreteData directly instead of building a RefreshListener class around the fragment. That is simpler and shows exactly what refresh does. AssetReader.readAsset becomes ScreenshotUtils.readAsset, which the other screens already import, so the guide path still loads example/discreteAnalysisIndex.json.

The balance request is the other place where the wiring changes and not just the name. It currently passes a ContrastDataCallback that holds the fragment. I will pass a CompanyListCallback built from discreteDataList, which is assigned a fresh ArrayList just before. The risk is that the callback writes into that list while the adapter is bound to a different instance. That needs checking, as does whether requestDiscreteData replaces discreteDataList before the balance response comes back.

For verification, the module must compile with no leftover imports from app.adapter, app.listener, app.filter, app.member or app.message. A test should pin down that SelectionFilter marks exactly the beans whose name is in the titles and builds the joined string without the trailing separator. It should check that memberTipLayout is visible and refreshLayout hidden for a non-member, and the reverse otherwise. It should also confirm the guide branch still parses the bundled JSON and makes no network calls.